The tests cover locking and unlocking notes with a PIN, but nothing checks the lock screen's own flow for changing the app password. A regression there could leave users unable to replace their PIN, or could save a new PIN without its security question. I want a test in the category lock tests that changes the PIN from the lock screen and confirms that the new PIN and the new answer are both stored.

The existing tests open activities through the `open` helper, drive PIN layouts with `type`, wait with `idle`, and assert through `DbHelper` or `App.userConfig`. The lock screen has a `set_password_layout` entry that probably opens a dialog. In that dialog the user first enters the current PIN in `changePinPwdLayout`, then taps `change_to_pin_pwd_tv` to switch to PIN setup in `pinSetPwdLayout`. There the new PIN goes in twice, each time confirmed with `pin_pwd_confirm`. Last comes the security question in `question_edt`, confirmed by `question_confirm`. I assume the current PIN is "1234", the same value the earlier tests use to unlock notes. It still needs a check that the shared setup really stores that default.

I get the dialog from `ShadowDialog.getLatestDialog()`. I take its root view through a view I know is inside it, `questionLayout`, so later lookups search the whole dialog. The two new-PIN entries run in a loop with an `idle` after each confirm, since the second step probably appears only after the first is handled. The final `idle` is longer because saving may be deferred. The test should pin down the end result, not each step: `getPwdCode()` returns "5678" and `getPwdQuestionContent()` returns "Rex". If the old PIN were skipped, or the two entries did not match, the stored code would stay "1234" and the first assertion would fail. The change needs no production code, only the `LockActivity` import.